When posting in MyXiaoyuanWenTuSend, the request carries the user name, title, author, content and image URL as raw text in the query string. Posts with Chinese text, spaces, "&", "=" or "#" in any of these fields arrive broken or cut off on the server. Every field should reach the server exactly as the user typed it.

Right now MyXiaoyuanWenTuSend builds the request URL by plain string concatenation. The "un", "title", "Author", "Content" and "ImageUrl" parameters are joined in raw. The user name and the true name can hold Chinese characters. The title and the body are free text. The file URL carries its own slashes and possibly a query part. Any "&" or "=" in these values splits the parameter. A "#" ends the query there, and a space or a non-ASCII character may not go through as it should. That is the cause of garbled or truncated posts.

I'll wrap each of these user-supplied values in Uri.encode. It escapes everything outside the unreserved set and works on any string, so I don't need the checked exception that URLEncoder brings. The ids and the user code stay as they are because they are probably plain identifiers. A test should post a title and content that contain Chinese text, "&" and spaces, then check that the server stores them unchanged.